The payment network models and their Moshi adapters type their date fields as xg.e_2, an unclear type rather than a real date class. Dates such as loan_date should be typed as org.threeten.bp.LocalDate, so callers get a proper date value.

In LoanNetworkJsonAdapter, loanDateAdapter is a q_2<e_2?> obtained through moshi.c(e_2::class.java, emptySet(), "loanDate"). The local loanDate in fromJson is also e_2?. The LoanNetwork model declares loanDate as e_2?, so the generated adapter has to match it. The cause is that e_2 stands in for the date type across the whole model family: AvailableDate, Billing, DorviRaNetwork and Schedule. Some of those models also use the unclear annotation names r_2 and p_2. I'm switching this file to LocalDate so it agrees with the model once that model uses LocalDate.

I only swap the import, the type argument, the class literal and the local variable's type. I leave the reader calls and options as they are, since the adapter logic doesn't depend on the date type. The nullability stays as it was: loanDate is still LocalDate?, so a missing or null loan_date still leaves it null. The sibling adapters and models have to change in the same step, or compilation breaks. A test should check that a valid loan_date parses to the expected LocalDate and that a null or missing loan_date yields null. It also needs a look whether Moshi has a LocalDate adapter registered, which the moshi.c lookup probably relies on.